The sign-up test stops too early at two points. After the terms link is tapped, it only checks that a web view screen is requested with the "terms" destination, and never checks which page actually loads. After the account is submitted, it never checks that the waiting-for-verification screen can send the user back to sign-in. Both steps should be covered end to end, so a wrong terms URL or a dead back button fails the test.

Right now the sign-up test reads the next started intent after the terms link is tapped. It asserts that the intent targets WebViewActivity and carries "terms" as the "dest" extra, and then moves on. Later it asserts that NotVerifiedActivity is the next activity and that the sign-up activity is finishing. Neither target screen is ever started, so the mapping from "terms" to a real URL and the waiting screen's button are both unchecked. I plan to start WebViewActivity with that same intent and use Robolectric's shadow of the WebView at R.id.webView to assert that the last loaded URL is exactly "https://www.medportal.example/terms". This needs an import of android.webkit.WebView.

For the waiting screen, I'll start NotVerifiedActivity and click R.id.backToSignInBtn. Then I'll assert that the next started activity is SignInActivity. Checking the real loaded URL rather than the extra alone pins down the URL building. The existing user-record checks after this stay as they are.